The account model still tags every request it sends with codes from the old ApiAction enum. The rest of the app is moving off the old api package (ApiRequest, ApiRequests, RequestManager) onto the client layer (Request, PersonCenterApi, LoadDataHandler, HttpApi). This class is one of the last places still tied to the old action codes, which keeps that package alive. Each account call should be sent under the client layer's own action identifier for the same endpoint. Callers must see no change in behaviour: the same request, the same action, and the same callbacks.

Right now every method in AccountModelImpl builds its request through PersonCenterApi, such as registry, confirmBindWxMobile, getValidationCode, prepare and onlinesession. Each one sends through HttpApi.getInstance().post2 with an anonymous LoadDataHandler that forwards onSuccess and onFailure to the caller's OnNetResponseCallback. The only old piece left is the first argument to post2, which is ApiAction.SOMETHING.code. That reference keeps this file tied to the old action enum while everything else it touches already comes from the client package.

The need comes from the wider migration. In the choose-profession screen, ApiRequests.ApiAction.Get_SPECIALTY.url becomes PersonCenterApi.SupportedType.Get_SPECIALTY.type. That tells me the client layer's counterpart to an action is SupportedType, and its type field carries what the old url or code carried, probably the endpoint path. So the fix here is to replace each ApiAction.X.code with PersonCenterApi.SupportedType.X.type, keeping the same constant name. That covers REGISTER_FINDUSERDETAILINFO, REGISTER_REGISTRY, REGISTER_LOGON, REGISTER_CONFIRMBINDWXMOBILE, REGISTER_CONFIRMUSERDETAILINFO, REGISTER_GETCODE, REGISTER_PREPARE and REGISTER_ONLINESESSION.

There are two other routes the code suggests. One is to pass literal path strings, the way the school and unit pickers pass "/common/school" and "/common/company". I'd rather not. The comments in this class already warn that each method must keep its own code and that a copied call with the wrong one goes out under another action. A named enum constant whose name matches the method makes that mistake much easier to spot than a string. The other route is to keep ApiAction and bridge it to the new layer. That would just keep the old package alive, which is what the migration is trying to end. I also want to make sure SupportedType actually defines all eight REGISTER_ constants with the same meaning as the old ones. If one is missing or maps to a different path, a call would compile against the wrong action or not compile at all. I'll check the enum before relying on the names.

On edge cases, the null-request handling stays exactly as it is. Most methods skip the send and never call back when the builder returns null. confirmUserDetailInfo instead calls callback.onFailure(null). I'm not touching either path in this change; it is only about the action tag. The callbacks still forward the response object unchanged. The class and inline comments that speak of "ApiAction code" should now refer to the SupportedType path. The class Javadoc still says requests are built with ApiRequests and sent through RequestManager, which is already out of date, and it needs a look as well.

Beyond this file, the ApiAction import, or whatever brings it into scope, needs to go once nothing here uses it, or the old package can't be deleted. Other model classes that still post under ApiAction codes probably need the same treatment, and the pickers are being moved to Request, LoadDataHandler and HttpApi alongside this.

A test should pin down that each public method posts under the SupportedType constant that matches it. For example, the login call is sent with REGISTER_LOGON.type and the verification-code call with REGISTER_GETCODE.type, and no two methods share a tag. It should also check that the type string for each constant equals what the old ApiAction code produced, so the server sees the same action as before. Finally, it should confirm that success and failure are still forwarded to the caller's callback with the response object unchanged.